This test is flaky. It seeds a user's daily data, but a subscription day check left running by an earlier test can see the seeded replenish date as a past day and overwrite the balance with a stale value. The seed should mark today's subscription Gra$h as already given, so the test's state stays stable.

The test writes userDailyData with lastSubReplenishDate set to System.currentTimeMillis() / 1000, which is the current instant in seconds. A plan's day check from an earlier test may still be running. It probably compares the stored date against the start of the current UTC day. If it does, a mid-day timestamp is not reliably treated as "already replenished today", and the check can write a stale dailySubGrashBalance or grashBalance into the fresh seed. I want to store the start of today in UTC, computed from java.time.LocalDate.now(ZoneOffset.UTC).atStartOfDay().toEpochSecond(ZoneOffset.UTC). That is the value the replenish logic most likely records, so the check sees today's grant as done and writes nothing.

I should still confirm how the production code normalizes this date. Whether it uses UTC midnight, and whether the comparison is strict or inclusive, decides whether this value lands on the right side of the boundary. No other test code needs to change. I'll add a short comment so nobody "simplifies" the value back to the raw current time. The test should then reliably keep the seeded balance of 20 regardless of leftover checks.